The live programme detail screen in detail2 is implemented by a fragment named PlaybackController, which misleads anyone reading navigation, guide or player code into thinking it controls playback. Rename it so the name says it is the live detail fragment, matching MovieDetailFragment and VodDetailFragment, and keep every caller and test working.

PlaybackController extends VisibilityAwareFragment. It shows a live schedule's detail: a button bar with restart, record and related contents. BaseActivity builds it through newInstance for DrawerTarget.LIVE_DETAIL. Nothing in the class drives the player, so the name is the only problem. I want to rename the class and its test to LiveDetailFragment and LiveDetailFragmentTest, with no change in behaviour. A thin alias or a subclass would keep two names in use, so I'll rename outright.

Every reference has to move with it: HostReceiver's host field and constructor, BaseActivity's import and newInstance call, NavigationTest's instanceof check, and TVGuideActivityTest's detail helper. In this player presenter test, the guide-to-restart scenario calls the public static restart helper on the test class, so only its import and that call change. The restart test still pins down that the playable URL ends with the restarttv manifest path. Any other string or reflective references to the old name still need a search.